Every image-upload flow in the app (shop decoration, profile, fans, projects, templates, recruiting and others) passes its selected or cropped picture through a helper named `bitmapToString`. That helper actually returns the local path of a file to upload, so its name misleads anyone reading the upload code. We want the helper's name to say what it produces. Uploads should keep working exactly as they do now.

Right now `ImageDeal.bitmapToString(path)` takes a local image path and returns a string that `uploadFile` treats as the path of the file to send. The name suggests a Base64-style encoding of a bitmap, which is why several call sites carry comments explaining that the result is really a file path. I rename it to `ImageDeal.compressImage`, which says it yields a processed image file path. That makes those comments unnecessary, so I drop the parts that restate this and keep the notes about exception handling. I could keep the old name with more comments, or add an alias, but both leave the confusion in place.

The rename has to reach every caller at once. That includes the crop and picker branches here in ShopDecorateCreateActivity and in the other activities. Leftover locals such as `bitmapString` or `sendPath` become `compressedPath`. `ImageDeal` itself still needs a look to confirm the helper still declares `FileNotFoundException`, since the crop branches catch only that. A test should check that the returned path points to a readable file that `uploadFile` accepts.